Several player fish behaviours misfire. While the fish is dying, its shrink animation works from a size that changes every frame, so it no longer shrinks from the size the fish had when it died. A speed boost only wears off in some control modes; in others it can stay stuck at boosted speed. The collision and pickup scans over the fish, small fish, props and shell groups iterate child snapshots that are never handed back, so later changes to those groups pay for fresh copies. All input modes should behave the same, and the dying animation should be stable.

At the start of act(), the player's position and size are copied from fishSprite02 into PlayerX, PlayerY, PlayerSizeX and PlayerSizeY, and the boundary clamp at the end relies on them. FishDeath shrinks the fish starting from PlayerSizeX/PlayerSizeY. Since the snapshot runs every frame, each frame's shrink becomes the starting size for the next, and the animation compounds. I only refresh the size when player_alive is not PLAY_DIEING, so during death the values stay at the last live size. That gives FishDeath a fixed reference while the clamp keeps its usual inputs. Position still updates every frame.

In the movement method, the boost decay sits after the input-mode branches, behind the FishRotate/FishRotateGod call. It adds delta to spreedtime, recomputes curspreed as spreedMax+spreedAcc*spreedtime, and clamps to fishspreed, clearing accEnable, once the value drops below base speed. The comment says this should hold in every control mode, so some branch probably leaves the method before reaching that block, which leaves curspreed at its boosted value. I place the decay immediately after SpeedX/SpeedY are zeroed, ahead of the fishinput checks. Then every mode shares one decay step, and curspreed is already current before SpeedX is computed from it. Attaching a copy of the block to each branch would also work, but that repeats the logic and a future mode could easily be missed.

The group scans (smallfish, propsgroup, the ShellGroup in GameResources, fishgroup) go through getChildren(), which is a SnapshotArray, and the loops probably call begin() without a matching end(). A snapshot that is never released makes the first later add or remove on that group copy the backing array. I add getChildren().end() after every loop. Any early return or break out of the loop in these methods still needs checking, since that path must also release the snapshot; the puffer code needs exactly that kind of end() before its return. The same pairing is being applied to FishNPC, FishNPCGroup, PropsNPC and PufferFish.

A test should put the player into the dying state and confirm that the size FishDeath reads does not change across frames while the sprite shrinks. Another should turn on a boost under each input mode and check that curspreed returns to fishspreed with accEnable cleared. For the groups, I would check that after a frame of collision checks, adding and removing children behaves normally, and that leaving the level empties the level's groups, its shells included, as the menu-return test now asserts.